The fragments of the older screens cannot send their legacy xUtils requests the way the activities will, because fragments have nothing for a plain GET or POST built from RequestParams. They need to send such requests with or without the loading dialog and have the reply read into a MyHttpInfo, just as from an activity, so that ported screens behave the same in either host. Fragments also need somewhere to keep a tip layout, matching the activity side.

Today the fragment base class offers sendRetrofitPost, which takes a HashMap, plus a loading dialog it shows and dismisses. It has no way to send xUtils RequestParams. Meanwhile the activity base gains sendHttpGet, sendHttpPost and their NoLoading variants. All of them go through a public static sendHttp(method, url, params, done, aReq). That method runs the optional done Runnable first when the reply or the failure arrives, then parses the envelope into MyHttpInfo. Because it is static and takes only a Runnable for cleanup, the fragment can reuse it outright instead of copying the HttpUtils callback and the JSON envelope parsing.

So the fragment gets four thin wrappers with the same names and signatures as the activity's. The loading ones call showLoading and pass this::dismissLoading as done. The NoLoading ones pass null. The activity also has sendHttpPostHasLoading, which leaves closing the dialog to the caller. I'm not adding it here unless a fragment turns out to need it. That is worth checking when porting screens. The existing doc comment above sendRetrofitPost says only the transport failure path dismisses the dialog. It doesn't describe the new methods, which dismiss on both reply and failure, so I'll give them their own short comment. I'm also adding a protected showTipLayout field, mirroring the public one on the activity. It needs imports for ShowTipLayout, BaseActivity, RequestParams and HttpRequest.

One edge case: done runs on the xUtils callback, which may arrive after the fragment is detached. dismissLoading should probably tolerate that, and it still needs a look. A test should pin down two things. First, a loading GET or POST dismisses the dialog on both success and failure. Second, the NoLoading variants never show it. A third check is that the chosen HTTP method reaches sendHttp unchanged.